When a PT tracker is connected, its readings reach Home but never become duty events. No E_ON, DRIVE or E_OFF gets written or uploaded, and the dashboard's speed and odometer stay unchanged. The tracker's telemetry should produce events carrying the tracker's VIN, the same way the other device's telemetry does.

Today the `when` in EventLogRepo builds an EventLog for EldDataRecord and TelemetryEvent only. Anything else falls into the `else` branch and returns from the launch. The tracker service's readings arrive as EssentialVehicleDetail, so they are dropped without a sound. DashboardViewModel has the same gap for speed and odometer. I could convert the detail into a TelemetryEvent earlier on, but its engine hours, odometer and velocity are nullable strings, not numbers. A branch that maps them straight into EventLog is simpler and keeps the existing branches untouched.

The edge cases are the parsing. engineHours, odometer and velocity come in as strings that may be null or unparsable, so each falls back to zero. Velocity goes through a double before truncating to a Long, because a value like "60.5" would fail a direct Long parse. eventSeq defaults to 0. The VIN comes from `vinNo`, not from the detail. The location description reuses convertLatLngToAddress on the tracker's latitude and longitude. DashboardViewModel needs a matching branch so Home shows speed. A test should drive engine on, speed 60, and engine off, then assert the uploaded DRIVE has the tracker's VIN and engineSpeed 60.